The renewal plan row binding sets its title, price and duration text through an unclear helper, b.i.b.g_2.j0, which says nothing about what it does. Readers can't tell that these calls just put text on views. The binding should use the standard data binding text setter, like the other item bindings.

Today RenewalPlanItemBinding fills titleText, priceText and durationText with dateString, priceString and validityString by calling b.i.b.g_2.j0. This happens only when dirtyFlags & 5L is nonzero. The name hides the intent. The sibling bindings, such as PlanDetailsBinding, ViewTripBinding3, CaseConversationBinding2 and VehiclePlanItemBinding, are switching the same call to androidx.databinding's TextViewBindingAdapter.setText. So I'll do the same here and add the import, rather than keep a local alias or wrap the helper. That keeps every binding readable and consistent.

The dirty-flag mask and the mapping from string to view stay exactly as they are. Only the call target changes. Null strings go through the same call, probably handled by setText the way VehiclePlanItemBinding already depends on. I should still check that j0 behaved like setText, including skipping unchanged text, before I remove the helper anywhere. A test should bind a model and check that the three views show the date, price and validity strings.